The provider class that hands back the factory, store or creation extras for the current-location screen's view model stores the screen in a field named `capturedThis`. That name says nothing about what the field holds. It should read as the activity, so the class is easier to follow and maintain.

`ActivityProviderLambda` implements `Function0<Any>` and takes a `CurrentLocationActivity` plus an integer `selector`. In `invoke`, selector 0 returns `defaultViewModelProviderFactory`, selector 1 returns `viewModelStore`, and any other value returns `defaultViewModelCreationExtras`. The constructor property is called `capturedThis`, which is an unclear name for what is simply the activity. I am renaming it to `activity` and touching nothing else. I leave the selector mapping and the class shape as they are, because this is only about readability and not about restructuring the class into separate providers.

The property is private, so callers that pass it positionally are unaffected. Any call site that uses the named argument `capturedThis =` would break, so I still need to search for those and update them. Behaviour stays the same. A simple test should check that selectors 0, 1 and another value such as 2 still return the factory, the store and the extras of the given activity.